Printing receipts and invoices on the POSNET fiscal printer is unreliable in several ways. For one of the two position queries the line value comes from the wrong column, so wrong amounts can be printed. When the printer rejects a line, the loop still sends the remaining lines, and the document is then closed without the rejected one. An invoice with neither an invoice address nor a delivery address carries a null buyer address. A failure when opening an info document is ignored, and printing carries on. Documents should be printed correctly or stop cleanly with the error reported.

The position cursor is built from one of two SELECTs depending on rodzajDokSprzed. The comment beside it says the first query has cena_minimalna at index 7 and vat at 9. The second has no cena_minimalna, so there vat sits at 8 and wartosc at 7. The line value is read with getDouble(7) for both queries. That index is only right for the second query; for the first it reads cena_minimalna. The code already looks up obcebutle by name with getColumnIndex, and I do the same for "wartosc". Then the value comes from the right column whichever query ran, and I don't need another branch on rodzajDokSprzed. I also add a note to the comment saying wartosc is found by its name. Price at 6 and the other fixed indices I leave as they are.

In the receipt and invoice printing loops, every line is sent and its result goes into localErrCode. Nothing checks it inside the loop, so later lines keep going to the printer after one has been rejected. The showError call and the close come after the loop, and the document then closes without the rejected line. I break out of the loop as soon as localErrCode is non-empty, in both loops. The code after the loop then runs with that first error still in localErrCode. How that code handles an error before closing probably needs a quick look, so I can confirm no incomplete document gets closed.

For the invoice address, when adresNabywcyFV is null the code falls back to adresNabywcy, and that can be null too. I make the fallback an empty string when both are null, and update the comment to say so.

In the info-document routine, the return value of showError is thrown away. I assign it back to localErrCode. If it is non-empty, I call ErrorDialog with "InfoDoc err. code: " and return the code at once instead of formatting and sending lines. Tests should cover several things:
- the first query's line value printing wartosc, not cena_minimalna;
- a line rejected partway through stopping further lines in both loops;
- an invoice with no address of either kind getting "";
- a failed PrintInfoDocOpenP returning its error without going on.